The survey screen's timestamp invoker cannot hand its arguments to Material3's Text. Its text-styling fields use the app's own types (a layout-spec callback, font match and font source, app-bar style, semantics lambda and content slot), but Text expects Compose's auto-size, font style, font family, text decoration, text alignment and text style types. Because the two sets of types do not line up, the timestamp cannot be drawn through the standard Material3 text path with its full argument list. I want the invoker to carry the Compose text types so the timestamp renders with the styling it was given.

SurveyTimestampInvoker is a restart lambda held from Java. It stores every argument of the full text call: text, modifier, packed colour, a fourth argument that its comment describes as sitting between color and fontSize, packed font size, font-related fields, letter spacing, two style fields, line height, overflow, softWrap, max and min lines, an onTextLayout callback and a trailing slot. It also keeps two change masks and a defaults mask. In invoke it forces bit 0 on the low mask only, reads contentSlot into a local and forwards everything in constructor order. Several fields are typed as app classes (TextLayoutSpec, FontMatch, FontSource, AppBarStyle, SemanticsLambda, ContentSlot, and FontWeight from the app package). The callee needs Compose's TextAutoSize, FontStyle, FontFamily, TextDecoration, TextAlign, TextStyle and Compose's FontWeight, so the values cannot reach Material3's Text.

The fix is to retype those fields, the constructor parameters and the local in invoke to the Compose types, keeping the order as it is. I keep the field names, even though fontMatch, appBarStyle, semanticsLambda and contentSlot no longer describe what they hold. Renaming them would touch every construction site for no change in behaviour, and the comments that explain argument positions stay accurate because positions do not move. Another route would be to add an adapter layer that converts the app types at call time. That would leave two parallel type vocabularies and a conversion that could drift, so passing the Compose types straight through is simpler.

Some cases need attention. The Kotlin wrapper's text entry point declares fontStyle and textAlign as Any?, probably because those Compose types are inline value classes that reach Java boxed. Storing them as FontStyle and TextAlign objects therefore matches what arrives there. Null values have to keep working wherever the matching bit in defaultFlags is set, since a set bit means that argument takes its default. The long parameters (color, fontSize, letterSpacing, lineHeight) keep their fixed slots. The high mask must still be passed without bit 0.

The same retyping is needed in SurveyTextInvoker, which has the same shape minus the auto-size argument, and in SurveyProgressInvoker, whose leading content becomes AnnotatedString and whose auto-size, font, style and trailing-style fields get the same treatment. A Kotlin SurveyDivider object needs to exist that calls Material3's Text and handles the packed values and the defaults mask. Every place that constructs these invokers, and any other file still importing the app text types, needs a look.

A test should build the timestamp invoker with real Compose values: a TextAutoSize in the fourth position, plus FontStyle, FontFamily, TextDecoration, TextAlign and TextStyle. It should invoke it under a composer and check that the rendered text reflects them. It should also check that arguments whose defaults bit is set, passed as null, fall back to Text's defaults. Finally it should check that only the low change mask gets bit 0 forced, so a restart still recomposes correctly.